The personal ("我的") page fragment no longer fits the shared home-fragment base class, which has been reworked with clearer lifecycle hooks for inflating the layout, setting up views, lazy loading and page visibility. The fragment still overrides the old hook names and calls framework methods through odd single-letter names such as g, i and f, whose meaning is unclear. Its URL opener import also points at a package that has moved. The page should build again against the new base class and behave as before: load once visible, report paired statistics page start and end, and unbind its views on teardown.

Right now the fragment overrides onPageStart, onPageStop, loadData, initListeners and inflateLayout. The reworked base class no longer declares those. It builds the view through inflateContentView, then runs initViews and onPreload from onViewCreated, and turns the user-visible hint into onVisible and onInvisible calls, with onVisible running lazyLoad. Each old override is therefore either an orphan or a compile error under @Override. The fix is to override the base class's hooks under their real names, with the bodies unchanged. I won't add adapter methods that map the old names onto the new ones. The base class is shared with the other home fragments, which are moving to the same names, so one vocabulary everywhere is simpler.

The other calls go to the support Fragment itself. newInstance calls fragment.g(args), getHostActivity returns i(), and teardown is an override of f() that calls super.f() before ButterKnife.unbind. I can't tell from the names what those methods really are. That matters most for f(): if it isn't the hook the framework calls when the view is destroyed, the unbind may never run, or may run at the wrong time. I'll use setArguments, getActivity and onDestroyView, so the intent is plain and the lifecycle is sure to reach the unbind. The comment in onCreateView that says fields are null "after f()" needs the same rename, and so do the comments that mention loadData and initListeners.

The order has to hold. The base onCreateView calls initPresenter, then inflateContentView, which fills rootView from R.layout.fragment_index_personal. Our onCreateView binds ButterKnife to that root. initViews runs later, from onViewCreated, so the bound fields exist by the time the twelve click listeners are attached. initViews keeps setting prepared and calling lazyLoad directly, which covers a page that was already visible before its views were ready. The base onViewCreated then calls onVisible when the hint is true, and onVisible calls lazyLoad again. The comment in lazyLoad already admits that nothing stops a second initialization. This rename doesn't change that, but it should be checked on its own.

For statistics, onVisible must call super first so the base sets pageStarted before StatService.onPageStart runs. onInvisible keeps its pageStarted guard around StatService.onPageEnd, so an end is reported only for a page whose start was reported. The base also checks pageStarted before it calls onInvisible at all, so the guard is partly redundant, but keeping it costs nothing.

UrlOpener now lives under util.web and not util.opener. The import has to follow, and any other users of the old package probably need the same fix. The sibling fragments (the nine-nine list, the today category page) are being moved to these hooks as well. I should check that nothing else still overrides the removed names or calls the single-letter Fragment methods.

Tests should check four things. newInstance stores the tag under "tag" and getArguments returns it. getHostActivity returns the attached activity. Switching the visible hint true, then false, sends one page start and one matching page end, and no end if the page never started. After onDestroyView, the bound view fields are null.